The H5 game bridge test only covers a page's recharge call, which is answered in the page with flag 4001. The bridge's other path goes untested: a signed-in guest asking for relations from the page (G25 with D13). That path should be answered back in the same page through the named callback, carrying the caller's data and id, with flag 3201. Without a test, that answer could break unnoticed.

Today the single test does all the setup inline. It starts the game through CloudPayRun.start, signs in as a guest, and adds a WebView to the activity's content. It then hands the jsbridge URL to a_2 and asserts that it returns true. Once the page's last loaded URL is non-null, it checks that the URL starts with the javascript:onPay call carrying "cb-1" and id 7, and that it contains an escaped "flag":4001. Adding a second scenario by copying all of that would duplicate the whole setup.

My plan is to pull the setup, the a_2 call, the true-return assertion and the wait into one static helper, askInPage. It takes the bridge call and returns the last loaded URL. Each test then only states its call and what it expects. The recharge test keeps its exact expectations. The new test sends queryRelation with id 8, name onRelation and data cb-2. It expects javascript:onRelation("cb-2",8, at the start and "flag":3201 inside, escaped the same way, since the JSON is quoted within the JS string. I keep the true-return assertion inside the helper so both calls must be claimed by the bridge. The wait stays before the read, so a missing answer stalls in await rather than failing on a null string.

I need to check that a guest's relation query really resolves to flag 3201 and still loads a URL into the page. That is probably the guest rejection path, but it needs a look. Other test helpers are gaining launch-intent overloads and a pay-switch reset, but this file depends only on CloudPayRun.start, signInAsGuest and await as they are.